The column-index fields in the Realm proxy column-info classes have opaque names such as DD2C1CCDC, ADD1 and CB2AB. Nothing in a name says which column it holds. TopGroup's single field stands for "group_id", and the same meaningless names are reused across the PushToken, ChatMessage and User proxies for unrelated columns. The fields should carry names that follow the column they index, so the code can be read and maintained.

In TopGroupColumnInfo the lone field DD2C1CCDC gets its value from addColumnDetails("group_id", ...) in the schema constructor. The copy method moves it from one instance to another, and the copying constructor comments refer to it by name. The name tells a reader nothing. It is also the same name PushToken uses for "platform" and ChatMessage uses for "id", which makes it easy to mix them up. I'm renaming it groupIdIndex to match the column name plus an "Index" suffix, the convention I'm applying to the other proxies at the same time. This is a pure rename. The super(1) column count, the "RIsTopGroup" schema lookup, the "group_id" string and the cast in copy all stay as they are, and the comment that mentions the field has to change with it.

The main risk is a stale reference. Any accessor or static helper in this class, or elsewhere, that reads columnInfo.DD2C1CCDC has to move to the new name, and I still need to look for those uses. The compiler will flag any I miss. A test should check that reading and writing group_id through the proxy still works, and that a copied column info keeps a nonzero groupIdIndex.